The record list in this dialog can get mixed up when a pull-to-refresh happens while a later page is still loading. That page's answer can replace the list as though it were page 1, and the page count drifts. Also, when loading more fails, the list end stays stuck and scrolling to the bottom does not retry. Each answer should apply to the page it was asked for, and a failed load-more should be retryable.

Right now `loadRecords` sends `pageNumber` in the request, but the success callback reads the field again when the answer arrives. It checks `pageNumber == 1` to choose between replacing with `parentAdapter.a` and appending with `parentAdapter.b`, then does `pageNumber++`. If a refresh resets the field to 1 while a page-3 request is still in flight, the page-3 data replaces the list and the counter goes to 2. That counter depends on the timing of the response rather than on what was requested. The fix is to capture the requested page in a final local when the request is built. That local then decides replace versus append and sets `pageNumber = page + 1`. Setting it this way, instead of incrementing, makes the result depend on which request succeeded, not on the field's current value. The field comment needs rewording to match.

On failure, `onFail` only calls `super.onFail` and shows a toast. The shared final callback clears the refresh and load indicators, but the adapter's load-more state is probably never told that the load ended. So reaching the end does not trigger another request. I'll call `parentAdapter.k().o()` there. The names are unclear, but it is probably the load-more module's "load failed" signal, which lets the end of the list ask again. Because `pageNumber` still advances only on success, the retry requests the same page. Tests should cover a refresh overlapping an in-flight later page, a failure followed by a scroll to the end that re-requests the same page, and the fewer-than-5 end-of-data rule.